Across the comparison classes, calls on `compareLeft` and `compareRight` still cast these variables to `ICompare` even when they are already typed that way. Examples are `similarObject((ICompare) compareRight)` and `compareObject((ICompare) compareRight, ...)` in the sensors, orgEntity and serviceInstances comparisons. The casts do nothing, clutter long nested loops, and make readers wonder whether a conversion is actually happening. The casts that are only noise should go, so the comparison code is easier to read and review. How any comparison behaves and what it reports must not change.

In the sensors and serviceInstances loops, each right element gets a comparator built with `(ICompare) Class.forName(compareClassName).newInstance()` and assigned to `compareRight`. The code then calls `compareLeft.similarObject((ICompare) compareRight)` and `compareLeft.compareObject((ICompare) compareRight, includeDynamic, includeDeep, refMap)`. The orgEntity branch makes the same `compareObject` call. The cast on the `newInstance()` result is needed, because that call returns `Object`. The later casts on the variable are only redundant if `compareRight` is declared as `ICompare`. Its declaration is not in the lines I'm editing, so I need to confirm it is `ICompare` and not `Object` or `ModelObject` before dropping them. The direct call `compareRight.setOriginalObject(...)` without a cast strongly suggests it is `ICompare`.

I'll keep the cast on `newInstance()` and the `(ModelObject)` casts on `left` and `right`, since those are real narrowing conversions. I'll remove only the casts that name the variable's own type. Overload resolution is the edge case to check. If `ICompare` declared `similarObject` or `compareObject` overloads taking another type, removing a cast could in principle change which overload is chosen. When the argument's static type is already `ICompare`, the chosen method stays the same, so nothing should change. The `refMap` and the include flags pass through untouched, so cycle handling and the class-type checks that run after an empty result behave as before.

The same cleanup applies in the other comparison classes. That includes `WindowsOperatingSystemCompare` calls such as `hasNotNullAttr` and `getOriginalObject`, and the JMS destination compares. Each call site gets the same declaration check. For tests, the existing comparison tests should pass without changes. The one regression worth pinning down is that sensors and serviceInstances pairs still match, and that subtype "Object Class Type" differences are still reported. The main proof is that the code compiles with no cast warnings.